On the buy/sell bottom sheet, the plus and minus buttons for stop price and amount ignore whatever the user typed. They step from a value held from an earlier tap, so a hand-typed price or amount is overwritten on the next tap. If nothing has been stored yet, tapping a button after typing can crash the app. Separately, after opening the sell tab, going back to the buy tab does not switch the sheet back to buy mode. Steps should always start from the number shown in the field, and the buy tab should switch back properly after the sell tab has been used.

Today the stop-price minus and plus handlers read stopprice_edit only to check that it is non-empty and, on the minus side, positive. The new value itself comes from finalstopprice!! plus or minus 0.01 for INR, or 0.00000001 otherwise. The amount handlers work the same way: they copy amountadd into value and step that. As a result, any number typed into the field is thrown away on the next tap. And if finalstopprice or amountadd was never assigned, the !! or value!! throws as soon as the field holds text. The empty-field branch makes this worse. A tap there writes "0.01" or "0.00000001" as text only, so the next tap steps from the old stored value and not from what the user sees.

The fix I want is to treat the field text as the starting point on every tap. In each stop-price branch I compute finalstopprice from editstring.toDouble() plus or minus the step. In both amount handlers I assign amountadd = editstring.toDouble() before value is taken from it. finalstopprice and amountadd still hold the result, so any later code that reads them keeps working. They just stop being the source of the step. I considered keeping the stored value and syncing it through a text watcher on each field, or giving the fields safe defaults. Both add machinery, and both can still disagree with the screen. Reading the text at tap time is also what the minus branch's own > 0 check already does. Since each tap now reparses the formatted string, the binary drift noted for 0.00000001 also stops carrying over from one tap to the next.

Edge cases follow from toDouble(). The guard is only isNotEmpty(), so text such as a lone "." would throw. The minus branch already parses the same text in its > 0 check, so that path is no worse than before, but the plus path now shares the risk. I also need to check that changeFiatFormat produces a string that parses back with toDouble(). If it adds grouping separators or a currency sign, the second INR tap would fail. The DecimalFormat("0.00000000") output probably parses, but locale decimal separators deserve a look too.

The tab problem is separate. selltag starts at 0 and buytag at 1, and neither was changed in this file. So the sell tab always runs its switch, but the buy tab's switch never runs unless something elsewhere resets buytag. I set buytag = 0 inside the sell branch, next to settag = 1. After the sell tab has been shown, the buy tab's check then passes and it can switch the layout back. On first open, the buy tab still skips its switch, which probably matches the sheet opening in buy mode. I should confirm that the buy branch sets settag back to 0 and sets buytag/selltag so that repeated toggling keeps working. The surrounding comment needs rewording to describe the new flow.

Comments that describe the old behaviour also have to change. These are the notes saying that hand edits are overwritten, that finalstopprice must be non-null before the first tap, that amountadd must already be set, and that after an empty-field tap the next step uses the old value. Each should now say that steps start from the shown value.

A test should check the following. Typing a stop price and tapping plus or minus gives the typed value plus or minus the step for INR and for the other currency. Tapping with no earlier stored value does not crash. An empty-field tap followed by a second tap steps from the written minimum. The amount buttons step from a typed amount on both settag sides. Going sell, then buy, then sell again leaves the layout and settag matching the tab that is showing.